The generated-style binding class for the video success-story list screen implements an interface from a package named T2 with the unclear name a_2, and looks up its views through an equally unclear helper, b_2. Code that expects the standard AndroidX ViewBinding type cannot accept it, and other binding classes in the app already follow that standard. I want this binding to be an ordinary AndroidX ViewBinding that uses the library's own child-view lookup. Everything else must stay exactly the same: the views it binds, the order they are checked in, and how a missing view is reported.

Today the class implements a_2. Its bind method finds each child with b_2.b(view, id) and casts the result to the expected widget type, except for the included layouts, which stay plain Views. The checks are nested null checks. Before each lookup the local id is set to the view being checked, so when a lookup fails, id still holds the first missing view and the error names it. Included layouts (emptyView, the two error views, the two shimmer views) are bound as soon as they are found, so their own bind can throw before any later view in this layout is checked. At the end, the root is cast to ConstraintLayout, and a ClassCastException is expected if it is some other type.

The problem is only the two dependencies. a_2 and b_2 are unclear names from an unclear package, and no shared code can treat this binding as a ViewBinding. The campaign and account bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new claim binding already uses them. So the fix is to implement ViewBinding and call findChildViewById at each lookup site.

I could also rewrite bind into the labeled missingId block that the campaign and account bindings use, since that form is flatter. I am choosing not to. The nesting here encodes a fixed check order, and included layouts are bound in the middle of that order. Restructuring would risk changing which error a broken layout produces. A one-for-one swap of the lookup call keeps the order, the id bookkeeping and the root cast untouched. I am also keeping the explicit casts. findChildViewById is generic, so some of them could be dropped, but keeping them keeps the change mechanical and the types obvious.

The main edge case is whether findChildViewById behaves like b_2.b. I expect both to return null when the id is absent and the view otherwise. If b_2.b searched differently, for example only direct children against the whole subtree, the set of layouts that bind successfully would change. I still need to check that. getRoot must also satisfy ViewBinding's contract. Returning ConstraintLayout is a covariant override of View, so that should be fine, but I will check the accessor that is out of view. errorCategoriesView and errorVideoListView share the ViewErrorStateVideoBinding type but are separate lookups, and that stays unchanged.

Beyond this file, the sibling bindings in the campaign and account modules and the other files not yet reviewed get the same treatment. Every module that compiles these classes needs the androidx viewbinding artifact on its classpath, which probably comes from enabling view binding or adding the dependency in its build script. After that I will search for any remaining references to T2.a_2 and T2.b_2. If none remain, the package can probably go. Callers that stored these bindings as a_2 will need their declared types updated.

A test should inflate activity_video_success_story_list and confirm that bind returns every field non-null, with the root being the ConstraintLayout. It should then remove one view at a time and assert that the failure names the first missing id in the fixed order. Removing appBarLayout should name appBarLayout, even if later views are also absent. A broken child inside emptyView should fail from the included binding before errorCategoriesView is checked. Finally, the test should confirm that the binding can be passed wherever a ViewBinding is expected.